The wallpaper detail screen code has several local variables whose names are meaningless or misspelled. Examples are `sp2` for the "sugarBean" preferences handle, `wallpagersCacahed` for the cached wallpaper list, and `deviceWidth2` for the screen width used to size the native ad. Similar leftovers appear in a few sibling classes. These names slow down anyone reading the cache-restore, swipe-guide and ad-sizing paths and invite copy-paste confusion. The names should say what the values are. Behaviour, stored preference keys and layout results must stay exactly as they are today.

In this fragment, the detail fragment opens a `SPreferenceManager` on the "sugarBean" store in two places. The first is when restoring a page. It reads `Constants.KEY_CACHED_WALLPAPER_LIST` with a "{}" default, parses it into a list of `BN_Wallpager`, records entries whose id is empty, removes them, appends the rest to `wallpapers` and shifts `startPosition` down by the invalid count, clamping it to zero. The second is when the swipe guide is dismissed: it writes `Constants.KEY_SWIPE_GUIDE_SHOWN` as true before hiding `guideLayout` and cancelling `guideAnimator`. Elsewhere, the native ad width is computed from the screen width minus twice a 30dp margin, then converted back to dip. All of that logic is fine. The problem is only that the locals are called `sp2`, `wallpagersCacahed` and `deviceWidth2`. The digit suffix hints at a first `sp` or `deviceWidth` that doesn't exist in these scopes, and "Cacahed" is a typo.

I'll rename them to `prefs`, `cachedWallpapers` and `screenWidth`. These are purely local renames inside their own blocks, so nothing outside the method can observe them. I considered a broader cleanup, such as hoisting a shared preferences field or wrapping the "sugarBean" lookup in a helper. That would change object lifetimes and touch more call sites, which goes beyond a readability fix, so I'll keep each `new SPreferenceManager(...)` exactly where it is. I'm also leaving the other odd names in this block, like `invalidIndexs` and the `wallpager` spelling tied to `BN_Wallpager`. The class name is used across the project, and renaming it is a separate, wider job.

The main edge case is shadowing. Each new name must not collide with a field or another local in the enclosing scope. `wallpapers` already exists as the target list, so `cachedWallpapers` is clearly distinct from it. `screenWidth` needs a check against any field of that name in the class. If one exists, the local would hide it silently, which would still compile but could confuse later edits. `prefs` sits in two separate blocks, so reusing it is fine. Every use of each old name inside its block has to switch over, including the `removeAll` and `addAll` calls on the cached list, or the code won't compile.

The same treatment goes to sibling code with equally vague names. In the app dialogs, a resource title string named `str` becomes `title`. In the avatar detail fragment, the `toggleCollect` parameter `iconTV` becomes `collectIcon`, since it is an `ImageView` and not a text view, and a spannable `str` becomes `priceText`. In `BaseViewHolder.setTag2`, the misspelled `volue` becomes `value` and the misleading `vertical` becomes `view`. Parameter renames in Java don't affect callers.

No new behaviour needs a test. The useful check is that the build passes and existing behaviour holds. Restoring from the cache with some empty-id entries should still drop them and lower `startPosition` without going negative. Dismissing the guide should still persist the flag under the same key. The ad width should come out identical for a given screen.